The shared click listener in the snackbar package has a meaningless name, `a_2`. Readers at call sites such as the menu bar adapter, feedback screens and guide view can't tell what it is for. Rename it so the class says what it does, with no change in click behaviour.

The class implements View.OnClickListener. It has two constructors. One takes an int type, a target and a payload. The other takes a TagFlowLayout, a TextView and a String, and fixes the type at 3. The int picks which click action runs, and each case casts the payload to its own types. In MenuBarDialogAdapter the item view gets a listener built with type 7, the adapter and the view holder. The name `a_2` tells nothing about any of this, so I'm renaming the class to ClickActionListener, which describes a listener that dispatches on an action type. I'm keeping the `a`/`b`/`c` fields and the type-code dispatch as they are. Replacing the switch with separate listener classes would be a much larger and riskier change than a naming fix.

Every reference has to move together or the build breaks. That covers this file's import, the fully qualified uses in FeedbackEditFragment, FeedbackEditObserver and BaseGuideView, and both constructors, including the tag-click form. Other callers probably exist, so I'll search the project for the old name before finishing. Each call site must keep its exact type number and argument order, because a mismatched pair only fails with a ClassCastException on click. A test should click a menu item and a feedback-type tag and check that the same actions still fire.